The client-side event subscribers in the magiczone mod hardcode the mod id as the literal "magiczone" in their @Mod.EventBusSubscriber annotations. If the id ever changes or is mistyped, these handlers would silently stop registering. They should reference the mod's single canonical id instead.

Right now ClientBossRed declares itself a Forge-bus, client-only subscriber with modid = "magiczone" written as a string literal. ClientInvasionHud does the same. Nothing is broken today as long as the literal matches the declared mod id. The risk is drift. A renamed or mistyped id would not fail to compile, and the subscriber would probably just not be picked up for this mod. I want the compiler to tie these annotations to one source of truth. MagicZoneMod.MOD_ID is a compile-time constant, so it is valid inside an annotation attribute. I will import MagicZoneMod and use that constant instead of the literal.

I am leaving bus and value = Dist.CLIENT unchanged, and the handler bodies and the MARKED set untouched. I should check that MOD_ID is a public static final String. Otherwise it cannot be used in the annotation. I should also look for any other subscribers still using the raw literal. There is no behavior to test beyond the mod building and the client handlers still firing, for example the boss red flash still refreshing.